The image URL scaling in ImageUtil picks the "hdpi", "xhdpi" or "xxhdpi" variant by comparing the display density against the bare numbers 240 and 320. Those numbers don't say what they stand for. The thresholds should read as Android's named density buckets so the selection logic is self-explanatory and easy to maintain, with the same variant chosen for every density as today.

The scale selection in ImageUtil compares displayDensity to 240 and 320 as raw integers. At or below 240 it picks "hdpi", at or below 320 it picks "xhdpi", and anything higher gets "xxhdpi", which the comment calls the upper limit. The values match Android's density DPI constants, DENSITY_HIGH being 240 and DENSITY_XHIGH being 320, but a reader has to know that by heart. I'll import android.util.DisplayMetrics and use those named constants in both comparisons.

Because the constants hold the same values, the mapping stays identical, including the boundaries. A density of exactly 240 still yields "hdpi" and exactly 320 still yields "xhdpi" because the comparison remains <=. Densities below 240, such as mdpi, still fall to "hdpi", and the "xxhdpi" cap is unchanged. I'm not reworking this into a lookup table or adding more buckets, since that would change behaviour. A test should assert the chosen scale at 240, 241, 320 and 321.